AppUtils offers many interchangeable names for the same few operations: several for disabling a layout, several for showing a toast, and several for getting the shared instance. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, the aliases should go, and behaviour should stay exactly the same.

In this fragment the profile request locks rootProfileLayout through setLayoutInteractive, and the response handler unlocks it the same way. setLayoutInteractive is only a pass-through to setLayoutEnabled, which recursively enables or disables a view and its children. The share branch calls shareContent, which I take to be another alias, probably for share. Once AppUtils drops these aliases (setLayoutInteractive, setViewEnabled, toggleLayout, showMessage, getLoader and the rest), any remaining caller stops compiling. So every caller has to move to the canonical name, here and in the other fragments and adapters. I could keep the aliases as deprecated shims, but that leaves the clutter in place, so I'm removing them outright.

Since each alias only delegates, behaviour should not change. I'll keep the existing getInstance() call style and limit this to renaming calls, even though the methods are static. I still need to confirm that shareContent's body really matches share before relying on that. The check is that the whole project builds with no reference to any removed name. After that, rootProfileLayout should still be disabled while the agent profile loads and re-enabled when onActionSelected runs, whatever the tag. Sharing agent properties should still pass the same arguments and the "layout_agent_properties" tag.